Setting up a new weather station site has a few reliability problems. If copying the bundled user files to external storage fails partway, the open asset and output streams are left open. Trying to register more than once in the same screen seems to send duplicate form fields. Checking that the station URL is reachable opens a stream and never closes it. Registration also reports success whenever the POST completes, even if the server answers with an error status, and the HTTP connection is never released. Setup should clean up after itself and report failure honestly.

In the file-copy loop, `in` and `out` are declared inside the try block. The success path closes `in` and flushes `out`, but when an IOException is thrown the catch block logs and returns false without closing either stream. To fix this I move both declarations above the try so the catch can reach them. The catch then closes whichever stream is non-null before returning. Those closes go in their own try that ignores IOException, so a failed close cannot hide the original error or change the false result. A finally block would be tidier, but it would also run on the success path, which already closes the streams. Keeping the cleanup in the catch changes less.

The registration method appends "pw", "id", "name" and more to `nameValuePairs`. This is probably a field, so every retry stacks another full set of parameters onto the request. Clearing the list before the adds means each POST carries exactly one set. The reachability check only needs the open to succeed, so I close the stream straight away.

In the POST task, `result = true` is set as soon as `execute` returns, whatever the server said. I close the entity's content stream and shut down the client's connection manager, then set `result` from whether the status code equals HttpStatus.SC_OK. The response's status line is already parsed, so reading it after shutdown should be fine. One edge case: a server that answers with a redirect or another 2xx code now counts as a failure, and I accept that. A test should check three things: a non-200 reply makes registration fail, repeated attempts send a single set of parameters, and a forced copy failure returns false without leaving files open. The https handling for custom addresses lives elsewhere and does not affect this file.